The slider write dispatch in TextSliderLambdas calls into PartControlsKt through numbered helpers such as geometrySliderLambda290, callGeometryLambda101 and callGeometryLambda66. The numbers say nothing about which setting a branch writes, so the only guide is the comment on each case. A wrong pairing between a slider and its setting is easy to miss in review. I want these write helpers to have descriptive names that say which setting they write. The read, title, enabled and hints helpers in the sibling dispatch classes need the same treatment, so the whole slider code reads consistently. Behaviour must not change.

TextSliderLambdas is a Function2 that switches on an id. Each case casts its two arguments, the int value and the SettingsRepository, and forwards them to a static method on PartControlsKt. Some cases already call readable methods, such as writeSignalIconScale, writeTrackAlpha and writeTypeDx. Many others call numbered forwarders like geometrySliderLambda307, callGeometryLambda41 or geometrySliderLambda36. Those forwarders are thin. geometrySliderLambda307 just returns buildGeometrySliders$lambda$307(repository, value), and geometrySliderLambda36 calls writeSim2Dy(repository, value). The names hide the setting, and the number is not even reliable: chargeFlowSpeed goes through callGeometryLambda101 and sim2Dy through geometrySliderLambda36.

The fix is to rename the forwarders after the setting each one writes, and keep the bodies as they are. In PartControlsKt, geometrySliderLambda307 becomes writeSimStackGapSlider, geometrySliderLambda362 becomes writeOutSignalSizeSlider, and so on. In TextSliderLambdas I only update the call target in each case. The case comments give me the mapping, for example case 2 boltScale gives writeBoltScaleSlider and case 25 typeDy gives writeTypeDySlider. I use a "Slider" suffix because several targets already take the bare names. writeSim2Dy and writeOutTypeSize already exist as the real writers that these forwarders call.

I could instead point the dispatch straight at the underlying writers and drop the forwarders. But the forwarders take (value, repository) while the writers take (repository, value), and some still land on buildGeometrySliders$lambda$ methods that have no readable name yet. Keeping the forwarders and only renaming them keeps the argument order and the cast code the same. That makes this a pure rename with no risk of swapping arguments.

I leave several cases alone in this pass. These are the ones calling applyRepositoryValue344, applyRepositoryValue356, applyRepositoryValue51 and applyRepositoryValue6, and buildGeometrySliders$lambda$31 for sim2Dx. Renaming everything at once raises the chance of a mismatch, so I keep the first pass to the geometrySliderLambda and callGeometryLambda families. The rest probably deserves a later sweep.

Other files have to move with this. The same naming scheme carries over to the read, title, enabled and hints forwarders in PartControlsKt. geometrySliderLambda300 becomes readBoltScaleSlider, callGeometryLambda310 becomes simStackGapSliderEnabled, and geometrySliderLambda330 becomes typeSizeSliderHints. Their callers in TypeSliderLambdas and TypeSizeSliderLambdas need the matching updates. Any other caller of the old names would stop compiling, which is useful: the compiler will find every site for me. Then the edge case is a wrong mapping that still compiles. Every forwarder of one kind has the same signature, so if I give one setting another's name it still type-checks, and the slider would silently write the wrong field. To catch that I check each new name against both the case comment and the body it forwards to. Some pairs sit side by side with near-identical names, like chargeFlowSpeed and chargeFlowWidth, or valueDx and valueDy, and those need the closest check.

A test should pin down behaviour for each id in TextSliderLambdas. It should call invoke with a distinct value and a repository fake, then assert that exactly the setting named in the case comment changed. It should also assert that the result is Unit. Running that test before and after the rename should give the same results, which shows the rename changed nothing at runtime.